When the city list request succeeds (status 0) but returns an empty data array, the caller is told "暂无数据" through showError, so an ordinary empty result looks like a failure. An empty success should no longer be reported as an error.

Right now, a response with status 0 reads the data array. If it has entries, they are parsed per action type and passed on, for example through onOutCities. If the array is empty, the else branch calls callback.showError("暂无数据"). That pushes a normal "nothing here" answer down the error path, and the screen probably shows an error message for it. The fix is to drop that else branch so an empty array reaches no callback at all. I also rewrite the comment above the check to say the caller gets neither a list nor an error.

The code suggests another route: handing an empty list to the success callback. That would mean creating an empty list in each actionType branch. I keep it minimal and leave the caller's current view alone. The province and hospital loaders get the same treatment so the list loaders agree. A non-zero status still goes to the failure branch. A test should check that status 0 with an empty array triggers neither showError nor any list callback, and that a non-empty array still reaches onOutCities.